VideoUIModel, and many classes like it, route their null checks and field comparisons through a helper class, dr.i_2, whose methods are called e and a. The names say nothing about what the calls do. Anyone reading the constructor, equals, createFromParcel or writeToParcel has to look up the helper to learn that one call rejects a null argument and the other compares two possibly-null values. I want these classes to use the standard Kotlin runtime's null-check and equality helpers instead, so the intent is obvious at the call site and behaviour stays the same.

Today VideoUIModel imports dr.i_2 and calls it in four places. The constructor calls i_2.e on title, description, type, videoStatus, transcodingStatus, attachedEntities and webSiteVideoUrl, passing each parameter's name. ParcelCreator.createFromParcel calls it on the incoming parcel, and writeToParcel calls it on out. In equals, i_2.a compares the reference-typed fields, the string fields plus updatedAt, while id and the enums type, videoStatus and transcodingStatus are compared directly with != and so skip the helper. From its use, e looks like a named non-null assertion on a parameter, and a looks like a null-tolerant equality check.

The problem is readability, not behaviour. Nothing in the names e, a or i_2 tells a reader this. The same pattern appears in PendingImageRequest, TranscodingResult.Success, ImageRenderer.CropParams, QuaneLioViewModel, VideoUploadUIModel and RenderJobFactory.RenderParams, so the cost is spread across the codebase. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for these two jobs, and their names state exactly what they do. The plan is to swap the import and make a one-for-one replacement at each call site, keeping every parameter-name string as it is.

I could have reached for java.util.Objects.requireNonNull and Objects.equals instead. Those would also read clearly, but they are a different family from what the sibling classes are moving to. I would rather have one consistent vocabulary, and the Kotlin helpers pair naturally with the Kotlin types other files are adopting at the same time, such as Function1 and Unit. Keeping i_2 and just renaming its methods would leave a second copy of library functionality to maintain.

The part that needs care is semantic equivalence. I still need to confirm that i_2.a treats null the way areEqual does: two nulls are equal, and null never equals a non-null value. This matters here because link, linkOriginal, videoId, imagePath and updatedAt are not checked in the constructor and may legitimately be null, so equals must not throw on them. I also want to check that i_2.e throws the same kind of exception on null as checkNotNullParameter does, in case some caller catches a specific type. The enum and int comparisons stay as they are, and so does the comment in createFromParcel noting that enum values are stored by name and that renaming a constant breaks older parcels.

Beyond this file, every class that imports dr.i_2 needs the same treatment. Once none remain, whether the helper class itself can be dropped still needs a look. The build must have the Kotlin standard library available to this Java code; it probably already does, given the other files pull in kotlin.Unit and kotlin.jvm.functions.Function1, but I'll verify.

Tests should pin down the contracts rather than the helper names. Constructing a VideoUIModel with a null title, or any of the other six checked fields, should still throw, and the message should carry the parameter name. For equals, the cases to cover are two models that differ only in a nullable field set to null versus non-null, and two that both have null in that field; the first pair should be unequal and the second equal. A writeToParcel and createFromParcel round trip should yield an equal model, and passing a null parcel to either method should be rejected.